The release-agent service tests are more verbose than they need to be, and they no longer match the style of the other release service tests now that those are being tidied and extended. Several assertions repeat what a later assertion already proves, one filter field is set that the check does not depend on, and a map literal is spelled out twice. The agent tests should keep covering the same behaviour (add, batch add, get, delete, list by ids, columns and parameters, with paging) but read shorter and clearer, so the suite stays easy to maintain as task tests are added.

The agent test class adds agents through a helper that puts users 1..n in class 5 and user 1 again in class 6. `addOneAndBatch` adds one agent, asserts its id is non-null, reads it back, checks user 109 and class 5, then adds a batch, checks three ids came back and that listing them gives users 1, 2, 1. `deleteOneAndList` deletes one row, asserts `get` now returns null, then checks that an empty delete returns 0 and that deleting all ids returns 2. The parameter test also sets a work id of 7 before asserting the class-5 listing.

Much of this is implied by other assertions. If `addOne` returned no id, `service.get(...getId())` would fail anyway, so reading back user 109 covers it. Listing the batch ids and getting exactly 1, 2, 1 already shows three ids were returned and resolved. After deleting the first id, deleting the full list and getting 2 rather than 3 proves the first row is gone, so the separate null check adds nothing. I lose the explicit class-5 check on the single add, but the class column is exercised by the column listing, which returns users 1, 2, 3 for class 5. I'll collapse `addOneAndBatch` into two assertions and drop the null check. The work id setting is probably irrelevant to what the class-5 assertion is about; the expected users stay 1, 2, 3 without it, so the filter reads more honestly if only user and class are set. Whether the service actually applies a work-id filter to agents still needs a look, but this test shouldn't imply it.

In the listing test the `Collections.singletonMap("class_id", 5)` expression appears twice; I'll hold it in a `Map<String, Object>` local, which needs the `java.util.Map` import. I'm also rewording the helper's comment so it says plainly that class 5 agents come first and the class 6 agent last, since ordering matters for the list expectations (1, 2, 3 then 1).

This goes alongside moving the shared `release` and `task` helpers into `ContextTest` and adding task service tests; the agent class doesn't use those helpers, so only its own assertions change. What must stay pinned: the added agent's user id, batch ordering, single and batch delete counts including the empty case, list by ids with paging (page 2 of size 2 gives 3, 1), list by column with paging (page 2 of size 1 gives 2), and the parameter listing with paging returning only user 3.